Two things in the browser screen misbehave. After find-in-page is opened and then closed, the page keeps behaving as if the 56dp find bar were still there, because the room reserved for it is never given back. Separately, when a download asks for permissions and the user refuses one of them for the first time while another (such as notifications) is already granted, the refusal is treated as permanent, so the user is not offered a chance to try again. Find-in-page should release its space when it closes, and a first refusal should still offer to ask again.

Find-in-page reserves room for its bar by calling `engineView.setDynamicToolbarMaxHeight(56.dp.roundToPx())` from a `LaunchedEffect(enabled, this)`. That effect only acts when `enabled()` is true and never writes the height back. It is also keyed on the `enabled` lambda rather than on the value the lambda returns, so it probably does not rerun when the bar opens or closes. Once the bar has been shown, the engine view keeps the 56dp reservation after the bar is gone. I want to read `enabled()` into a local `shown`, key the effect on that value, and set the height to `56.dp.roundToPx()` when shown and to 0 when not. Every state change then writes an explicit height, so I do not need a separate cleanup path.

The download problem is in `DownloadFeature`. After the permission result comes back, it decides whether the request is permanently denied by looping over every entry in `downloadManager.permissions`. For each one it checks `ActivityCompat.shouldShowRequestPermissionRationale`, and a false flag marks the request as permanently denied. A permission that is already granted also reports a false rationale flag, so a granted notification permission next to a first-time refusal of another permission makes the request look permanently denied. The user then misses the "try again" path.

I could special-case the granted state by checking `checkSelfPermission` inside the loop. The result map already tells me which permissions were refused, though, so I will loop over `result.filter { !it.value }.keys` and also drop `Manifest.permission.POST_NOTIFICATIONS`. Notifications are probably not what makes a download possible, so refusing them should not on its own mark the request as permanently denied. That part is an inference and still needs a look against how the rest of the feature treats that permission. The comment should say "refused permission" so it matches the new loop.

For edge cases: when every refused permission still has a true rationale flag, the request counts as a first refusal and the retry offer appears. One refused permission with a false flag is still enough to call it permanent, which is the existing intent. When the only refusal is notifications, the loop has nothing to check and the request is not treated as permanent. For find-in-page, closing the bar must leave exactly 0, not the value from an earlier state.

In the page-features test I will find the engine view by walking the activity's decor view recursively until I hit a `GeckoEngineView`. After the "1/2" match shows up, I assert its `dynamicToolbarMaxHeight` equals 56 times the display density, rounded. After closing, I assert it is 0. The new download test grants POST_NOTIFICATIONS through the shadow application and tells the shadow package manager that INTERNET should show a rationale. It then loads a page, triggers `/file.bin`, and clicks the download button in the dialog. From the last requested permission on the shadow activity, I answer INTERNET with PERMISSION_DENIED and everything else with PERMISSION_GRANTED, calling `onRequestPermissionsResult` on the UI thread. Finally I assert the `mozac_feature_downloads_button_try_again` text exists. INTERNET is probably among the permissions requested in this setup, which is worth confirming so the test really exercises a refusal.

Nearby tests for the camera permission in prompts and for history grouping are being written at the same time. They do not depend on these two fixes, and only the camera test shares the same way of answering permission requests through the shadow activity.